The screenshot viewer is only checked for receiving the right intent. Nothing confirms that the viewer really opens and starts its pager on the screenshot that was tapped. The viewer's image fragment is an inner, non-static class, which the support library does not allow. I want the viewer to start up cleanly and show the tapped index.

Today the game detail test stops checking the viewer once it has the started intent. It checks the ScreenshotActivity class name, that "index" is 1, and that the "screenshots" array has length 3. It never builds the activity. In ScreenshotActivity, ImageFragment is a public inner class that reads the activity's screenshots array through the enclosing instance. The support library needs fragments to be static so it can recreate them. That is probably why a full setup of the activity is risky. I am making ImageFragment static and giving it its own screenshots field. The pager adapter sets that field when it creates each fragment, in the same place it already passes context and position. I am not switching to arguments bundles; the adapter already constructs the fragments directly, so a direct field is the smaller step. I keep @SuppressLint and update the doc comment so it no longer calls the class inner.

For the test, I build ScreenshotActivity from the captured intent with Robolectric.buildActivity(...).setup(). I then assert that the ViewPager at R.id.screenshot_viewpager has a current item equal to the tapped index, which is 1 here. The home store test gets the same check with index 2. Together these confirm that setup succeeds and that the index extra reaches the pager.